The authen.dat handling (AuthenDat) now lives in the shared com.lorrovia.security.authen package, and LawsonIdentityImpl no longer builds against it. Credential property values must still be encrypted and decrypted through authen.dat. Callers of this class should keep seeing failures as LSFSecurityAuthenException, with the same detail text as before. The console prompt for credential property values must also keep working. Without this, the identity code cannot compile or run against the relocated security layer.

LawsonIdentityImpl resolves AuthenDat from its own package today, so it needs an explicit import from com.lorrovia.security.authen. The decryption path catches SecurityException and GeneralSecurityException and turns both into LSFSecurityAuthenException. The setter for credential properties calls authenDat.encryptData with no handling at all, and only when encryptEnabled() is true. The relocated encryptData and decryptData probably throw the shared package's SecurityAuthenException. This class must not leak that exception to its callers. I could add it to the throws clauses, but that would ripple through every caller and through the modifier interface.

Instead I translate it where it arises. On decryption I fold it into the existing SecurityException catch, so it gets the same ERROR_ON_DECRYPTION key and the same details. The multi-catch only compiles if neither type is a subclass of the other, which I need to confirm. On encryption I wrap the call and raise ERROR_ON_ENCRYPTION; that key must exist in the authen resource bundle, so I still need to check it. I spell the new exception with its full package name to avoid any ambiguity with a similarly named class here. The interactive password prompt for credential properties moves from SSOConfig.getPwd to LSConfig.getPwd, in line with LdapBind. Tests should check three things: a decrypt failure yields ERROR_ON_DECRYPTION, an encrypt failure yields ERROR_ON_ENCRYPTION, and with encryption disabled the value is stored unchanged.